In the chat screen, face/emoji messages are only checked for their required fields and are never actually rendered, so users do not see the emoji message they received. When the fields are all present, the emoji message should be displayed in the message view.

Right now, when a message has non-empty content and its face text passes StringUtils2.isFaceText, the code parses it into a JSONObject. It then reads TXT_MSGTYPE, MSG_DATA and EMOJI_TEXT only to force an exception when one is missing, and throws the values away. Nothing hands the parsed data to the view, so a valid emoji message goes unrendered. The following branch only covers empty or non-face content.

My plan is to keep the same try-and-throw check but pass the values I already read. EMOJI_TEXT stays a plain check. Then I call tv.showMessage with the raw content, the TXT_MSGTYPE string and the MSG_DATA array. A missing field still throws before showMessage runs, so a partial message is never shown half-drawn. I still need to confirm that showMessage on tv takes (String, String, JSONArray). A test should check that a complete emoji payload gets rendered and that one missing a field still hits the existing exception path.